When a revision is resolved against a Git repository, the repository that gets cloned and set up is never closed after use. Each resolution probably leaves behind open file handles and native resources, which pile up over time in a long-running server. The repository should be released once the revision has been resolved, whether resolution succeeds or fails.

Right now the revision resolver obtains a Repository from GitUtils.cloneAndSetUpRepository, opens the GitRepositoryInfoIndex, and returns the result of synchronizeRepositoryResolveRevision. Nothing closes the Repository, whether the method returns normally or the surrounding catch for RepositoryException and ProjectConfigurationException logs a warning. A JGit Repository holds pack files and other resources until close is called, so repeated calls keep them open. Since Repository is AutoCloseable, I will wrap its creation in try-with-resources around the index lookup and the synchronize call. That closes it on a normal return and also when openProjectIndex or the synchronize step throws. The existing catch stays on the outer block and keeps its logging as before.

The edge case I need to check is whether synchronizeRepositoryResolveRevision, or anything it returns, holds on to the repository after the method returns. If the returned revision object lazily reads from it, closing early would break that, so I'll look at the callee. I also need to confirm that cloneAndSetUpRepository hands back a new instance rather than a shared, cached one that other callers expect to stay open. A test should resolve a revision and then assert that the repository has been closed, both on success and when the index lookup fails.